ScanTabFragment calls its child fragment manager through short, opaque method names (i0, n0, X0, m, p, h) that say nothing about what they do. That makes the back handling and the initial child setup hard to read and review. It should read in plain FragmentManager terms, with behaviour kept exactly the same.

Right now onBackPressed looks up the child in R.id.scan_tab_container with i0 and casts it to ProgressErrorView. If that child doesn't consume back, the code checks n0() > 0 and then calls X0(), which from context must be the back-stack count and a pop. onCreate does m().p(container, PhotoListFragment.factory.invoke(null)).h() only when savedInstanceState is null. That reads as begin, replace, commit, but nothing in the names tells the reader so. I'm mapping these to findFragmentById, backStackEntryCount, popBackStack, beginTransaction, replace and commit.

The risk is getting a mapping wrong. The commit variant matters most. The pin screen's k() corresponds to commitNowAllowingStateLoss, so I have to confirm that h() here is plain commit and not a now or state-loss form. The other code using the fragment manager, drawer and snackbar is moving to the same readable names. A test should confirm that back pops the child stack when it is non-empty and otherwise returns false, and that the child is added once and not duplicated after recreation.